The edit room PIN dialog reports only that Remove or Cancel was tapped. Nothing it tells its listener carries the PIN the user typed, so the room details screen cannot save a new access code from it. A cancelled entry is lost instead of being offered again when the dialog reopens. The answer to the "remove access code?" confirmation also has nowhere to go. The dialog should report all of these, with the text, to whatever drives the room details screen.

Today `OnEditRoomPinDialogListener` has two methods, `onRemoveClickedOnEditScreen` and `onCancelClickedOnEditScreen`, and neither takes an argument. The negative button's handler in `onCreateDialog` and the neutral Remove button's click listener, which is set once the dialog exists, call them with no data. The room details screen is moving to a presenter whose interface already declares `onPinConfirmed(String)`, `onPinCanceled(CharSequence)`, `onPinRemovalConfirmed()` and `onPinRemovalCanceled()`. The presenter keeps the last unsaved typed PIN so it can offer it again. I am reshaping the dialog's listener to the same four callbacks so the presenter can stand behind it directly, rather than adding an adapter that translates the old two.

I am renaming the public field to `editRoomPinDialogListener` because the save-button listener and the removal-confirmation runnable reach into the fragment through it. Cancel now passes `pinEditText.getText()` as a CharSequence. Remove sends `onPinConfirmed("")`, so an empty confirmed PIN signals removal. Probably the presenter turns that into the confirmation prompt, and the prompt's buttons then call the two removal callbacks. I still need to check every other implementer of the old interface. Tests should cover three things: cancel delivers the typed text, Remove delivers an empty string, and Remove stays disabled when there is no existing PIN.